On the goods search results screen, if loading the next page fails (for example, the server returns an error), the user gets an error toast but cannot retry. The list stays stuck and the remaining results never show. A failed page should be requested again when the user asks for more, so that the rest of the results still load.

The search results activity pages goods twenty at a time through its adapter's load-more hook, onLoadMoreRequested. When a page request fails, the error text probably reaches the user as a toast. But the paging state (the page counter or the adapter's load-more status) seems to move on as if the page had loaded, or it stays marked as in flight, so a later load-more request either skips that page or does nothing. I need to check where the page number is incremented and where the load-more-fail state is set. Only a successful response should advance the page. On failure, the adapter should be told loading failed so that onLoadMoreRequested asks for the same page again. The learning centre list needs the same treatment.

The test seeds 23 socks so the first page holds 20 and the next holds 3. It waits for the first page, then points the "search/goods" route at a 500 failure with "服务器错误". It scrolls to row 19 to trigger load-more and waits for that toast. Then it restores the handler, calls onLoadMoreRequested directly, and expects the list to hold 23 items. The original handler is restored in a finally block so other tests are unaffected.